When camera tilt is disabled, or when no world is loaded, the current sleep camera roll comes back as a hardcoded zero rather than the class's shared upright roll value. These exits should use that same upright value, so that changing it reliably changes every upright case.

Right now `getCurrentRoll` returns a literal `0f` from its two early exits: one when `STTNConfig.get().enableCameraTilt` is off, and one when `mc.field_1687` is null. Both exits mean "no tilt". The class already has a named upright roll, probably defined alongside this method, that expresses the same idea. If the literal and that constant ever differ, the disabled and no-world paths would no longer match the upright pose the other phases settle into. So I want both exits to return `UPRIGHT_ROLL`. That keeps the neutral roll in one place instead of adding a second literal or a separate setting for these cases.

If `UPRIGHT_ROLL` is zero, behavior does not change. The comment saying roll is 0 in every phase may then need rewording to point at the upright value. Nothing outside this method needs changing. A test should check that `getCurrentRoll` equals `UPRIGHT_ROLL` when tilt is disabled, and also when the world is null.